The translation helper class carries a method, translateTextGoogleCopy, that duplicates translateTextGoogle. Its own doc comment says it sends the same request with the same callbacks. Having two copies of the Google translate request means any fix to the request or its error handling has to be made twice, and the copies can quietly drift apart. The class should have a single Google translation path, with no leftover duplicate. This works only if nothing in the project still depends on the copy.

The copy builds a JSON body with q, source, target and format set to "text". It posts it through Volley's StringRequest to the Google translate v2 endpoint, with the key taken from itemTranslate.getApiKey(). On success it parses ResponseTranslate with Gson. It then calls listener.onSuccess with the first translation's text, or listener.onError("0", "") if the list is empty. A parse exception is logged through AnalyticsLogger, the item's status is set to 1, and onError("0", ...) is reported. A Volley error sets status 1 and reports onError("209", ...). Every path ends with isLoading(false). Its doc comment describes it as the same request, with the same callbacks, as translateTextGoogle. That makes it pure duplication, and a maintenance hazard: a fix applied to one copy would be missed in the other.

I could keep the copy and forward it to translateTextGoogle. That would leave a pointless second name in the API, though, so deleting the method outright is cleaner. The private helpers and imports it uses, such as StringRequest, UnsupportedEncodingException, JsonObject and Gson, are probably still needed by translateTextGoogle. I should check for unused imports rather than assume either way. The blank-line spacing before the doc comment of the blocking GET helper that follows needs tidying so the class still reads cleanly.

Before I delete it, I need to search the project for any caller of translateTextGoogleCopy. Any call site has to move to translateTextGoogle, which takes the same arguments. Since no other source file is changing along with this, there are probably no callers, but the build will confirm it. No behaviour changes for users of translateTextGoogle. A test can pin down that translateTextGoogle still reports success, the empty-result error and the network error ("209") the same way as before.